Several test classes each define their own copy of the "Tabinfo" preferences accessor and the "start the app and wait for the home tab to store the server's quotas" sequence. The duplication makes the suites drift apart. Shared test helpers should provide these once, and QuotaSyncTest should use them.

QuotaSyncTest has its own static tab() that opens the "Tabinfo" SharedPreferences through context(). Its test without a login calls startMain() and then idles until tab() contains "CurrentFreeStatus". CustomWordsTest holds an identical private tab() and a private startSynced() that does the same wait. SelectWordsTest and EnterDictationTest spell out the same getSharedPreferences call inline. I am moving tab() and startSynced() into AppTestBase as public static helpers, and a book() opener for the book database goes there too. Each test then deletes its local copy and calls the base version, so the quota wait is written in one place.

For QuotaSyncTest, that means removing the local tab() and the Context import, which nothing else in the file uses. The no-login test calls startSynced() in place of the two steps. The return value can be ignored because that test never touches the activity.

The base tab() must keep the name "Tabinfo" and MODE_PRIVATE. Otherwise the assertions on STARTCNT, vocabularyAddTimes and the server counters would read a different store. What the tests check stays the same.